Image URLs across the app are built from a hard-coded server address plus "/gcapp/upload". Some screens even point at a different host than the rest. Moving or reconfiguring the backend means editing every screen by hand. Image loading should follow the app's central server configuration instead.

In ShopRecProductActivity, the two places that parse product lists each prefix the "imagefile" field with a literal "http://…:8080/gcapp/upload" string before calling setImagefile. The same literal is repeated in many other activities and adapters. At least TaskActivity and MyTaskActivity use a different host than the others, which suggests the copies have already drifted. I'll route every prefix through DConfig.getUrl("/upload"), since that is where the server base URL is probably meant to live. That beats a new per-file constant, which would only spread the duplication around.

Concatenation stays the same: the server's path is appended directly, so it still has to carry its own leading slash, and an empty field still yields the bare prefix. Each file also needs the DConfig import if it isn't already there, and I should check whether getUrl itself inserts a separator. A test should pin that a sample "/x.png" resolves to the configured base plus "/upload/x.png".